On first launch the main screen never asks for location permission. The "dingweimain" flag is saved as true just before it is read, so the explanation dialog cannot appear. It should show once on first launch, be remembered after the user dismisses it, and still let the update check run.

In its setup, MainActivity saves "dingweimain" as true and then immediately reads it back. The `if(!dingweimain)` branch that builds the location-permission AlertDialog is therefore dead. The fix is to stop writing the flag before the check. I keep the read-and-branch as it is, so the dialog's own buttons probably become the only place the flag gets set. That still needs a look, but the test will confirm it by cancelling and checking the preference. I also want the location client stopped and destroyed in onDestroy when it exists, since the dialog path can now start it.

This changes the first-launch sequence, so the update-dialog test in MainActivityTest must expect the "位置权限申请" title first. It then taps btn_quxiao, asserts that "dingweimain" is now true, settles, and only then checks the update content. PushTest's enforced-update test doesn't care about location, so it pre-saves the flag to skip the dialog.